The hand-written serializers for our settings and result classes, DispatchSettings among them, call the composite decoder and encoder through short, unclear method names such as l, f, x, z, q and A on types named kc.a_2 and kc.b_2. Nobody can tell which call reads an index, a boolean or an int, or which argument is the value. We want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, so they are readable and can be checked. The wire format and default-omission behaviour must not change.

DispatchSettings' deserialize opens a structure with decoder.a(descriptor) and holds it as kc.a_2. It then loops on input.l(descriptor) until that returns -1. Indexes 0 and 1 go through input.x, indexes 2 and 3 through input.f, and each one sets a bit in seenFields: 1, 2, 4 or 8. Any other index throws hc.h_2. Finally input.b(descriptor) closes the structure, and the constructor receives the bitmask and fills in defaults for anything unseen. serialize mirrors this. It opens with encoder.a, writes each field only when output.z(descriptor) is true or the value differs from its default (15, 5, true, true), and closes with output.b. The logic is sound. The problem is that none of these names says what it does.

From the field types and the call shapes, I read l as decodeElementIndex, x as decodeIntElement, f as decodeBooleanElement, and b as endStructure. On the encoding side, q writes ints, A writes booleans, and z is the "should encode default" check. I'm mapping each one to the named method on kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder rather than adding a wrapper or helper layer. The serializer already takes Decoder and Encoder parameters, and beginStructure returns exactly these composite interfaces. Using them directly removes an indirection instead of adding another one that would need its own names.

The encoding side needs care over argument shape, not just names. q takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder each int call, not just rename it. z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus the element index. Each guard therefore passes its own index, 0 through 3, matching the write it protects. A mismatched index there would quietly make one field follow another field's encodeDefaults decision. A already matches the boolean signature (descriptor, index, value), so those calls only need renaming.

Some things stay as they are. The unknown-index path still throws hc.h_2, and nb.m_2.e still checks decoder for null. I'm not changing the seenFields bit layout, the default comparisons, or the constructor call, so the constructor's handling of missing fields is untouched. Whether hc.h_2 and nb.m_2.e should become their standard equivalents is a separate question, and I'm leaving it out of this pass.

The same pattern appears in SosResult, MarketingSettings and PaymentsSettings. Their decoders also use h for strings, which maps to decodeStringElement. I'm converting their deserialize and serialize methods the same way, checking argument order on every encode call and the index on every default guard. Any other serializer still using kc.a_2 or kc.b_2 probably needs the same treatment, and I still need to search the project for it.

Tests should pin down a few behaviours. A round trip of non-default values must reproduce them. Encoding an all-default DispatchSettings must omit every field when defaults are not encoded, and decoding that empty object must give 15, 5, true, true. With encodeDefaults on, all four fields must appear. Input carrying only searchTimeoutMinutes must leave the other three at their defaults. An int written to the wrong index, the risk from reordering q's arguments, would show up as swapped timeouts, so I'll use distinct values for offerTimeoutSeconds and searchTimeoutMinutes.